The celestizen's head nod during its stun charge is still driven by the old per-entity stun charge value. The beam is now tracked as a beam attack object, which the renderer and eye layer already read. The model should follow that same beam state, so the head animation stays in sync with the beam's rendered progress and goes back to neutral when no beam is active.

In the model's prepare step, the head pitch is computed in degrees from `entity.getStunCharge()`. The animation setup then adds head pitch and converts it to radians. The renderer and the eyes layer are moving to the entity's beam attack. They treat a beam that is null or `isStopped()` as inactive. Otherwise the renderer uses `getProgress(subTick)` for colour and sprite. If the model keeps reading the old charge, the nod can drift from the beam that is drawn. It may also depend on a field that is going away.

So I'll derive `zapCharge` from `getBeamAttack()`. I'll use 0 when the beam is null or stopped, and `getProgress(partialTick)` otherwise, matching the other consumers. A zero charge lands in the `< 0.5` branch of the existing nod formula, which I'm not touching, so the idle pose stays the same as whatever zero produced before.

I need to check that `getProgress` returns the same 0–1 scale the formula expects. A test should confirm the head pitch at zero progress, at 0.5 and above, and with no beam at all.